In pinch zoom, when the gesture detector reports no elapsed time, the previous zoom is re-applied. When the span's velocity is zero, the division produces a non-finite zoom. Both cases should apply no zoom instead, so the chart doesn't jump or break.

In calculateZoom, when detector.getTimeDelta() returns 0, the method returns early to avoid dividing by zero. The comment says zoomX and zoomY keep their previous values, and onScale still applies them, so a stale zoom gets applied again. Separately, zoomFactor is scaleDiff divided by Math.hypot(velocityX, velocityY). If both velocities are zero, that divides by zero and gives NaN or infinity. Multiplying that by the zero velocities yields NaN for zoomX and zoomY.

I'll make both degenerate cases produce zero zoom. On a zero time delta, I'll reset zoomX and zoomY to 0 before returning. I'll compute the hypot once and use a zoomFactor of 0 when it is exactly zero. Resetting fits better than skipping onScale, because onScale already applies whatever zoomX and zoomY hold. I'll update the comment to match. Tests should cover three things: a zero time delta leaves zoomX and zoomY at 0 even after a prior nonzero zoom, zero velocity yields 0 rather than NaN, and the 3/4 velocity example still gives -0.06 and -0.08.